In H5DemoActivity, the fitterScreen method names its status-bar LayoutParams `ll`, which says nothing about what it holds. Give it a descriptive name that matches the other activities doing the same job, so the code reads clearly and stays consistent. Behaviour must not change.

When mIsNeed is true, fitterScreen in H5DemoActivity reads the status bar height from DisplayCutoutUtil.getStatusBarHeight. It builds a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, sets its height to that value and applies it to fake_status_bar. The logic is fine. The only problem is the local name `ll`, which reads like a LinearLayout rather than its layout params. The same cleanup is going through the other activities: BindBankActivity's fitterScreen is moving to statusBarHeight and layoutParams. So I'm choosing `layoutParams` here too, and the same routine will read the same way everywhere.

This is a pure rename of one local in one method. The variable's scope ends inside the if block, so nothing outside refers to it. statusBarHeight already has a good name and stays. No other edits are needed. Since behaviour is identical, there is nothing new to test. A build that compiles, plus a quick look that the fake bar still gets the status bar height when mIsNeed is true, is enough.